On the local user badge screen and the obtain-badge screen, the status bar does not show as fully transparent with our content drawn beneath it. The system keeps its own translucent status treatment. Both screens should show a clean transparent status bar so the badge content looks edge-to-edge.

In LocalUserBadgeActivity's setup, the window first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, a line later, it adds FLAG_TRANSLUCENT_STATUS back. The later calls, the layout-stable/fullscreen systemUiVisibility and statusBarColor = Color.TRANSPARENT, assume the translucent flag is off. When it is on, the system applies its own translucent status treatment, so the transparent colour probably does not take effect as intended. The re-add cancels the clear. ObtainBadgeActivity's onCreate has the same clear-then-re-add sequence, so it needs the same fix.

The simplest fix is to drop the re-add in both places. I will not switch to a different edge-to-edge API, because the existing flags already express what we want, and the layout-fullscreen behaviour stays as it is. The close button offset by the status bar height should still be right, since content still draws under the bar. A test or manual check on a device should confirm that FLAG_TRANSLUCENT_STATUS is absent after onCreate and that the status bar shows as transparent on both screens.